The row-binding code in TrafficExchangeAdapter sets view visibility with bare integers (8 and 0). Anyone reading it has to remember which number means hidden and which means shown. That makes the recycling logic harder to review, and a wrong value is easy to slip in unnoticed. The visibility calls should say what they mean in readable form. The visible behaviour of each traffic-exchange row type must stay exactly as it is today.

In getView, the adapter first hides downTrafficLayout and trafficVolumeLayout with setVisibility(8), then switches on volumeType. Type 0 shows the down-traffic section with 0 and attaches the click listener. Type 1 shows the volume section. Type 2 hides lienView with 8 and shows wayText with 0. Type 3 disables upLayout and hides lienView. The numbers are the values of Android's View.GONE and View.VISIBLE, so I plan to replace each literal with the matching named constant. Using View.INVISIBLE or a helper method would be wrong here. INVISIBLE still reserves layout space, so 8 must become GONE and not INVISIBLE to keep the rows laid out the same. A helper method would add indirection for what is only a naming fix. View is probably already imported, since the holder fields are views, but I'll check the imports.

I'm keeping the change purely mechanical. The comments already note that types 2 and 3 hide the divider and nothing shows it again, and that only type 0 sets a listener. I'm not touching any of that here, because it would change behaviour and belongs in its own change. No other files need edits. A test, if any, should check that for each volumeType the two optional layouts, lienView and wayText end up with the same visibility as before, confirming the swap changes no runtime value.